Several view-toggling classes (the notifications load consumer, search observers, mission empty view, comments observer and others) look up views through an aliased import of the app's resource id class instead of the plain resource reference used elsewhere. This makes lookups inconsistent, and in one file both forms sit side by side. References should be uniform, with no behaviour change.

Today NotificationsLoadConsumer imports com.peldenix.talvaren.R.id under the alias ViewIds and resolves text_notification_empty and recyclerView_notification through it. The logic is simple. When both getNewData() and getOldData() on the adapter are empty, it shows the empty text and hides the list. Otherwise it does the reverse. The alias adds nothing except a second way to name the same ids. Where a file also needs R.string, as MissionEmptyViewAction does, it ends up importing both R and the alias. That duplication is the reason to drop the alias, not just rename it.

I'll replace the aliased import with a plain import of com.peldenix.talvaren.R and write R.id.x at each lookup. I'll apply the same treatment to the search data, search lecture, search result, user media and comments observers and to MissionEmptyViewAction, and probably to other files that still need a look. Each file must end up with exactly one R import, and no ViewIds reference may remain, or the build will fail. The ids and the branch conditions stay the same, so behaviour shouldn't move. A compile plus a quick check on the empty and non-empty paths of a list screen should be enough to cover it.